The resource-ID holder classes are named inconsistently: ColorIds, LayoutIds, DrawableIds, DimenIds, StringIds, and in one place DimenRes. A reader cannot tell from these names that they hold Android resource IDs rather than view IDs or something else. We want consistent, self-describing names across the codebase, including the two-factor authentication view, so resource lookups are easier to read and search.

This view uses two holder classes. It inflates each OTP digit cell from the coccoc_sign_in_2fa_edittext layout through LayoutIds. It picks the focused or unfocused stroke colour from ColorIds, choosing cc_primary or cc_outline. Those are the only references here, so the edit is small. I switch the imports and those usages to ColorResourceIds and LayoutResourceIds. The constant names and the logic stay as they are. The digit filters, the stroke width math and the focus handling do not change.

The rename covers the whole project, and other views move the same way, for example drawable, dimen and string holders. I will keep the old classes as aliases only if outside callers still use them. I would rather rename everything at once, because a half-renamed state is worse than the current one. I also need to search for any leftover imports of the old names. There is no runtime behaviour to test. A clean compile is the real check, and so is a grep that finds no remaining ColorIds or LayoutIds references.